The navigation action that runs after a document card is picked has field and parameter names that don't match their types. The CallType is called "event", the DocumentFlow is called "stage", the BehaviorItem is called "category", and the DocumentStep local is called "quality". The header comment also says the document type maps to an image quality. Anyone reading the branching logic is misled about what each value means. The names should match their types, in line with the sibling action classes, and behaviour should stay exactly the same.

Today invoke reads the ordinal of a CallType held in $event. It looks that ordinal up in FlowModeSwitchMap to get a mode number, which is not the raw ordinal. In mode 1 it compares $stage, a DocumentFlow, against DocumentFlow.DOC. On the DOC branch it maps the DocumentType through DocumentTypeSwitchMap into a local called quality, whose type is DocumentStep. That value is CNH, CRLV, or GENERIC by default. The action then navigates through DocumentRouteFactory.create with that step and $category. None of the names say what the values are. "quality" in particular suggests an image setting, and the file header repeats that idea.

The cause is only naming. Each name describes a role someone once guessed at, not the type the value actually has. The sibling DocumentTypeAction had the same problem, with onAccept, onReject and onDismiss holding a DocumentFlow, a CallType and a BehaviorItem. The matching fix there is to call them flow, callType and behaviorItem. I want this class to use the same vocabulary: $callType, $flow, $behaviorItem, and a local called documentStep. A reader moving between the two classes should see the same concept under the same name. I'll also change the header sentence from "image quality" to "document step". I'll reword the inline comment about a missing switch-map entry so it talks about a call type rather than an event.

I considered naming things after their roles instead, such as "mode" for the CallType, since the switch treats it as a flow mode. But the switch map is keyed by FlowMode while the field is a CallType, so a role name could mislead in a new way. Type-derived names are the safer choice and match the sibling. The constructor's parameter order stays the same, so callers that pass arguments by position don't change. The renamed fields are public, though, so I need to check whether anything reads $event, $stage or $category directly. That is probably unlikely for a captured-lambda class, but I'll search for it.

The edge cases must stay as they are. A call type with no entry in FlowModeSwitchMap maps to 0 and falls to the default branch, which does nothing. A document type with no entry in its map still gives GENERIC. If manageNavigation is null on the DOC branch, the action still ends with an exception. The non-DOC mode-1 branch, the mode-2 path and the unit return are untouched. Separately, the DocumentNavigationAction2 field comment refers to DocumentStage.DOC where DocumentFlow.DOC is meant, and I'll correct that too.

Since the behaviour is unchanged, any test should pin down that behaviour. A mode-1 call type with DocumentFlow.DOC should navigate to the document route with CNH, CRLV or GENERIC, depending on the document type, and pass the given BehaviorItem through unchanged. A non-DOC flow should go to the side selector with "document_type" set on the intent. Mode 2 should go straight to the side selector. An unmapped call type should do nothing.